The Robolectric UI tests simulate taps with bare performClick() calls. Each test then has to idle the main looper by hand, or pick menu items out by label itself. This is noisy and easy to get wrong. Tests should click views in one consistent way that leaves the UI settled afterwards.

Right now RepairServiceTypeActivityTest clicks the members-service tile and the second service-type row with performClick(). The sibling tests do the same thing with more ceremony. ServiceActivityTest calls settle() after pressing the dialog's positive button, idles the main looper for a second between toast taps, and loops over rvHomeMenu children to compare tvMenuMsg text before it clicks the "服务" entry. That scattered handling of pending looper work is probably why taps are fragile in some places and not in others.

I want one tap(View) helper on AppTest that clicks and then drains what the click queued. An overload tap(ViewGroup, label) would find a child by its text, which replaces the hand-written menu loop. Each test then calls these helpers in place of performClick(), and the manual settle and idle calls go away along with their now-unused imports. The assertions stay the same. They pin down that follow() still finds the next activity and that toasts and dialogs appear right after a tap. One case needs care: the second toast tap after ShadowToast.reset() has to still register without the explicit one-second idle.